The group entity exposes its fields through accessors borrowed from a photo model. Group id is getOwnerId, name is getTitle, creator is getParentId, the chat group id is getSource, type is getSortOrder, and the verification result reads as getArchived. Users have a matching mismatch: getOwnerId stands for the uid. This makes group code, including the group manager test, hard to read and easy to misuse. Group and verification data should be reached through accessors named for what they hold, so that callers and tests say what they mean.

Today the group record (PhotoRecord) maps its stored columns onto photo-style accessor names. The DAO binds groupId from getOwnerId, name from getTitle, icon from getUrl, typeId from getSortOrder, creatorId from getParentId, chatGroupId from getSource and createTime from getUpdatedAt, and several more follow the same pattern. Code that reads this is misleading. For example, the presenters check whether the group's "parent id" equals the user's "owner id" to decide if someone created the group. The verification result exposes its pass flag as getArchived. The cause is plain naming, not behaviour. Each accessor reads the right column under the wrong label.

I want to rename the accessors to match the column names already used as local variables in the DAO: getGroupId, getName, getIcon, getTypeId, getIntro, getTags, getNeedVerify, getChatGroupId, getCreatorId, getCreateTime, getMemberCount and the rest. The user's id becomes getUid and the verification flag becomes getPass. I could instead wrap the old names in delegating methods. That would keep both names alive and leave the confusion in place. A full rename lets the compiler find every caller. One pitfall is that getSource does not go away: it now means the real source column, where before it meant the chat group id. Every old getSource caller has to move to getChatGroupId, or it will compile and silently read the wrong value.

Every caller needs updating in step: the DAO, GroupDetailPresenter, GroupInfoPresenter and probably other files that touch these records. In the manager test, group creation should pin the name as "Readers", the creator id as the owner's uid, the image path containing the uid, and lookup by chat group id returning the same group id. The join flow should apply, verify and then check membership all by group id, and assert on getPass.